The tracking adapter gets its settings-store holder through a type with an unclear name, `ka1`, from an unrelated ads SDK package. Every read or write of the last tracking time has to force-cast that holder's store to a lazy store manager. This ties the tracking module to an outside library and fails at runtime if that type changes. The adapter should depend on a clearly named holder from our own feature-toggle code. Other fixes: an advertising ID that may be absent is reported as missing instead of being forced to non-null, a missing modules manager yields no cloud settings, and client-info fields are mapped by name.

Right now `Tracking2Adapter` takes `tracking2ConfigurationProvider` as a `ka1` from `ads_mobile_sdk`. `getLastTrackingTime` and `saveLastTrackingTime` both reach into its `dataStoreManager` and cast it to `Lazy<Tracking2DataStoreManager>` before calling `get()`. That unchecked cast is the only thing linking the adapter to the store. If the ads library reshapes that type, we find out at runtime, and the dependency on an ads package inside tracking makes no sense anyway. The generated `Tracking2Adapter_Factory` repeats the problem by casting its provider's result to `ka1`.

I want a small holder in `com.meltarix.portal.featuretoggle.features`, `Tracking2ConfigurationProvider`, that exposes `dataStoreManager` typed as `dagger.Lazy<Tracking2DataStoreManager>`. The store stays lazily created, so the first-use behaviour is unchanged. Both adapter methods can then call `dataStoreManager.get()` without a cast. I could keep `ka1` and wrap the cast in a helper, but that only hides the unchecked conversion and keeps the ads import. A typed holder lets the compiler check the wiring instead. The factory needs a matching update: import the new type, drop the `ka1` import and the cast on `tracking2ConfigurationProvider.get()`. A `Tracking2ConfigurationProvider_Factory` is already imported there. I should confirm it is generated for the new class and that the Dagger graph provides it wherever `ka1` used to be bound.

While I'm in this class I'll fix a few nearby things. `maId` is declared `String`, but the advertising ID can legitimately be unavailable. I'll make it `String?` both here and in `Tracking2ModuleAdapter`, and callers of the interface probably need to handle null. They still need a look. The getter still assumes `applicationContext` is a `MailApplication`, as its comment says, so that cast stays. In `getCloudSettings`, `modulesManager` is dereferenced directly. Switching to a safe call means a missing manager makes `enabledCloudModule` null, and the existing `?: return null` path handles that.

`ClientInfoData` is built from seven positional arguments. The four numeric and orientation values are easy to swap without any compiler complaint. I'll keep `connectionType` positional and name the rest: `deviceLanguage`, `screenOrientation`, `screenHeight`, `screenWidth`, `screenPpi`, `clientFeatures`. Naming them also documents that `eSimDevice` feeds `clientFeatures`. This should not change behaviour if the current order is correct. If it wasn't, naming the arguments changes which value feeds each field without any compile error.

Tests should cover these points:
- `getLastTrackingTime` returns the first value from `lastSendTrackingTimeFlow` of the store the holder supplies.
- `saveLastTrackingTime` forwards the timestamp to `setLastSendTrackingTime`.
- The lazy store is only resolved when one of these methods runs.
- `getCloudSettings` returns null when `modulesManager` is null and when auto-upload is absent.
- `maId` can come back as null without an exception.
- Each `clientInfo` field carries the intended source value: language tag, orientation, height, width, density and eSim flag.